HeightFragment finds its views and loads its strings through raw integer resource IDs, such as findView(2131363713) and getString(2131952488). Nobody can tell which view or string a number points to. Any rebuild that renumbers resources would quietly bind the wrong widget or show the wrong text, and the compiler would not catch it. I want the fragment's view lookups and string lookups to use the symbolic resource names, so the code is readable and stays correct across resource changes. Behaviour should not change. This matches the same cleanup going on in the other onboarding screens.

Right now HeightFragment.bindViews passes bare integers to findView to fill metricButton, imperialButton, ruler, heightValue, unitLabel, rulerOffset, anchorView, offsetAnchorView and imageView. setupViews does the same for the title text and the unit container. The unit-toggle branch sets the unit label with getString on two more literals, one for centimetres and one for feet. These constants only hold as long as the generated resource table keeps its current numbering. They also make the code nearly impossible to review, because nothing in the code says which layout element or string each number means.

My fix is to import the app's R class, loseweight.weightloss.workout.fitness.R, and replace each ID and string constant with its named entry. The names are R.id.tv_view11_unit_cm, tv_view11_unit_ft, rv_view11, tv_view11_value, tv_view11_unit, iv_view11_line, v_view11_line_top, v_view11_gender_content, iv_view11_gender, tv_view11_text1 and ll_unit, plus R.string.rp_cm and rp_ft. I have to map each integer to the name that currently resolves to it. Choosing by what the name suggests is not enough. If the mapping is wrong, the cast will fail, for example a RulerView cast applied to a TextView. Or, worse, it will succeed and bind the wrong label. WeightFragment, WeightGoalFragment and WelcomeActivity are getting the same treatment, so I'll follow their naming pattern, tv_view12_* and tv_view15_*.

I'm deliberately leaving the drawable IDs alone for now, such as the setBackgroundResource(2131231813) and 2131231816 values, and any color IDs. This pass covers view IDs and strings only. Converting drawables would mean confirming more resource names than I can verify safely in one go. The sibling files also still use raw color and drawable integers, so leaving them here stays consistent with those files. I'm also not touching the ruler ranges or the unit-conversion math in MathUtils.cmToInches. The behaviour has to stay the same.

A few edge cases need attention. ll_unit has no view11 prefix, unlike WeightFragment's ll_view12_unit. I need to check that it really is the ID in the height layout and not a shared one defined in some other layout. offsetAnchorView maps to a view named v_view11_gender_content, which is unexpected for an anchor, so that needs a second look. For tests, an instrumented or Robolectric test should inflate the fragment and check three things. First, every field set in bindViews is non-null and has the expected type. Second, the unit label reads the cm string in metric mode and the ft string in imperial mode. Third, switching units still calls ruler.setRange with the same bounds as before.